The reputation screen's business-info load from the local database is started in two places: the business data loader and the view model's own startup check. Each builds the same coroutine launch by hand, in the view model scope with its exception handler. The loader also reads view model fields whose names no longer match those on ReputationViewModel. I want one shared entry point for the database load, so every caller starts it the same way, and the loader kept in step with the view model.

Right now BusinessDataLoader.invokeSuspend reads the permissions flow, then the resolver, the businessId and the LLM config from ReputationViewModel. Once the compareAndSet on permissions succeeds, it calls BuildersKt.c with the view model scope, getExceptionHandler() and a new ReputationBusinessInfoLoader. ReputationViewModel does the same launch, by hand, when the current BusinessData has no businessId. Two copies of the scope, handler and start arguments can drift apart. So I'll give the work one entry point, loadBusinessInfoFromDB in ReputationBusinessInfoLoader.kt, which does the launch itself, and have both callers use it. A helper in the loader's own file keeps the launch details next to the coroutine they start. In the loader, the field reads also move to the view model's current names: userPermissions, userPermissionResolver, and configRepository.config. That last one is now typed ColorScheme, which looks odd and needs checking against how the LLM-support flag reads its metadata.

The order must not change. The database load should still start only after the compareAndSet succeeds, and it must not run on the retry path when the CAS loop spins. A test should check that a successful load starts exactly one business-info load in the view model scope. It should also check that an exception inside that load reaches the view model's exception handler, just as the hand-built launch did. The retry, pull-to-refresh and first-load actions all launch BusinessDataLoader, so they should still work without changes.